The Task tab tests cover the task list, video tasks and exam tasks, but nothing covers homework tasks. Tapping an open homework task should open the app's bundled H5 homework page for that task, carrying the pack, class and task, with the user's login token in the page address. The page reads the task it shows through the JS bridge, so the ids and done state it gets back must be right. A homework that is done and checked should open its review page instead. Without tests, a regression here would break homework submission unnoticed.

Today the test class covers the tab listing the pack's current tasks, a video task starting TC_CourseVideoActivity, and an exam task opening its exam. It runs at h1200dp, which its comment says is tall enough for two tasks. Homework is the missing case. In the app a homework tap starts TaskExamWebActivity, a WebViewX5Activity variant that loads a page from the bundled assets. The routing, the extras and the bridge answers all still lack a test.

Adding homework tasks to the list means more rows, so I raise the qualifier to h2000dp and reword the comment to "all its tasks". Otherwise the tap helper may not find rows below the fold. The tests rely on the backend fixture serving an open homework, "提交学习心得作业" with task t3 and exam 801, and a done-and-checked one, "情绪日记作业", both in pack 101. I still need to check that the fixture lists them that way. If it doesn't, that data has to change too.

The first test checks the started intent. Its component must be TaskExamWebActivity. Its "extra_param" Param must have weburl BaseUrl + "#/workDetails". The extras "packId" and "classId" must both be "101", and the "taskModel" must carry task t3. Then I launch the activity with that intent. The DWebView's URL must be the same address with "?userToken=" plus MMKVUtils.getLoginString() appended. I also open BaseUrl's asset path, with the file:///android_asset/ prefix stripped, and close it. That proves the page actually ships in the assets and is not just a string that points nowhere.

The bridge is the hard part. Robolectric runs no JavaScript, so I can't let the H5 page call into the app. Instead I play the page's side of the DSBridge protocol myself. The shadow of the underlying android.webkit.WebView exposes the interface registered as "_dsbridge". On it I reflectively call "call" with the method name and an args JSON of {"data":null,"_dscbstub":"dscb0"}. I need setAccessible because the interface class is probably not public. The app answers through evaluateJavascript, so after TestApp.settle() I read the shadow's last evaluated script. I cut out the decodeURIComponent("...") payload, URL-decode it, and read its "data" field. I put this in a small callBridge helper rather than inline, because it is protocol plumbing and the test should read as intent. The substring offsets depend on the exact script format DSBridge emits. If that library changes its wrapper the helper breaks loudly, which I accept.

For "getWorkParams" the answer must include examId "801", taskId "t3", classId "101", packId "101" and doneState 0. Those fields are the point of the page: if the bridge hands the page the wrong task, homework gets submitted against the wrong task.

The second test covers the other branch. A done and checked homework must route to "#/workReviewDesc", not workDetails. Asserting the Param's weburl is enough there, since the launch and bridge path is already covered. Only the test file changes: new imports for shadowOf, the web activities, TaskModel, JSONObject, Method, URLDecoder and DWebView, plus the updated class comment naming G1 to G4.